Every broadcast helper on SubtitleDecoderFactory's companion (info, reset, trace, debug, warn, error) is broken. Any registered analytics listener makes the call recurse into itself until the stack overflows, and no listener ever receives anything. Each broadcast should hand its arguments to every registered listener once, so analytics and logging work again instead of crashing.

Right now each companion function, such as broadcastInfo, loops over Analytics.listeners but calls the same companion function again with the same arguments. It ignores the loop variable. With an empty listener list nothing happens. With one or more listeners the call recurses without end and ends in a StackOverflowError. The loop variable `listener` is never used, which shows the intent was to call through it. broadcastReset has the same flaw with no arguments. The fix is to qualify each call as listener.broadcastX(...) and keep spreading the vararg with *args so the arguments pass through unchanged. The comment on the companion should describe hand-off rather than "re-dispatch".

The listener type in Analytics.listeners still needs checking. It must actually declare broadcastInfo, broadcastReset, broadcastTrace, broadcastDebug, broadcastWarn and broadcastError with matching vararg signatures. Otherwise those methods have to be added there, probably in one of the other changed files. A test should register two fake listeners, call each broadcast once, and check that each listener got exactly one call with the same arguments and that nothing recursed. It should also check that an empty listener list is a no-op.